In YimaTokenNetHelper, the field that records which page started the token request is called `name`. The name says nothing about its job, which is to pick the page callback that runs once the token comes back. Rename it, and the matching constructor parameter, so the code reads clearly. Dispatch behaviour must stay exactly the same.

Today the helper stores a string, `name`, passed in through its three-argument constructor and defaulting to an empty string. After the token response arrives, it compares that string against "superActivity", "superwebview", "superwebview_edit" and "WebViewContentActivity". The match decides which method to call on the activity, which is cast to SuperWebviewActivity or WebViewContentActivity. The last branch also requires a non-null result. The field names the source of the call, not a name of anything, and the comment above the checks already calls it the call source. So I'm renaming it to `caller`. That matches both its role and the comment.

This is a private field and a constructor parameter name, so callers passing positional arguments are unaffected and no other file needs to change. I'm keeping the empty-string default so the two-argument constructor still matches none of the branches. The string literals and the order of the checks stay untouched. A test only needs to confirm that each caller value still triggers the same activity method, that the "WebViewContentActivity" branch is still skipped when result is null, and that the default caller triggers nothing.